Opening a long chat shows the wrong end of the conversation. The messages query reads a thread in ascending time order, so the first loaded page holds the oldest messages and the latest ones may not appear at all. The chat should open on its newest messages and load older ones as the user scrolls back.

Right now ChangeObserver2 builds the ChatAdapter on a query of Threads_prod/$threadId/Messages ordered by "timestamp" ascending. If the adapter pages, and it probably does, the first page is the start of the history and a chat with many messages opens without its latest lines. Reversing the order with Query.Direction.DESCENDING makes the first page the newest messages and each later page older ones. I keep the adapter and its paging as they are and change only the sort direction. I still need to check how ChatAdapter and the layout manager place items, so that newest-first data shows in the right visual order and "older" lies in the direction the user scrolls.

For the test I seed a thread with 40 messages. The first is written by adamWrites, and m2 through m40 go through ChatRepository2.sendMessage with a short sleep between them so the timestamps differ. openChat currently waits for "Hi Eva" in the thread list, so I give it a parameter for the last message, defaulting to "Hi Eva". The test checks that m40 shows on open. It then scrolls to the last adapter position again and again until m1 appears, which shows that older pages load as the user scrolls.